When the server answers with an unexpected HTTP status, reading the error body to print it can fail with an IOException. That exception then replaces the status failure, so the caller sees error code 0 and takes a server refusal for a transport error. The status code should reach the caller even when the error body cannot be read.

In the default branch of the response-code switch in BaseServices, the code prints the unexpected code. It then calls getInputStream on service_response and reads the body character by character to the console. Only after that does it throw the exception that carries the HTTP status as its error code. The existing comment already admits the flaw. If getInputStream or read throws, the IOException escapes first, and the error code stays 0. That is exactly the value that is meant to signal a transport error, so the caller can no longer tell a refusal from a dead connection.

I want reading the body to stay best effort. So I wrap both getInputStream and the read loop in a try that catches IOException and prints a short note. The status exception below then still fires. Catching only around the read would miss getInputStream itself failing, which is probably common for error responses. I also update the comment to match.

A test should make the body read throw on a non-handled status. It should then check that the caller gets that status as the error code, not 0.